The gallery tests repeat the same boilerplate. The loop that sleeps and idles the main looper until the photo loads is copied into the content-screen test, and several tests read the shipped photo asset's bytes from disk inline. The test suite should stay readable and shouldn't drift out of step.

In GalleryTest, after building Gallery146895_Content, the test waits for the photo view's drawable with its own loop. The loop runs at most 500 iterations, sleeping 10 ms and idling the main looper each time. The same loop sits inside GalleryRun's launch helper, where it waits for the grid to load. ShareTest and WallpaperTest each read bytes through Files.readAllBytes on a path under src/main/assets. I'll lift the loop into GalleryRun as a general await taking a BooleanSupplier, with the same bound and step. The launch helper then calls it with loaded(grid), and this test calls it with a non-null drawable check. I'd rather keep one helper than a second copy, so the timing lives in one place.

The behaviour stays the same. The wait still gives up silently after the bound, and the following assertion still catches a photo that never loaded. The Looper import here becomes unused and goes. I'll add photoBytes alongside for the byte reads, and the tests should keep passing unchanged.